In the add-character flow, the kind 3 branch of AddCharacterClickHandler builds the ConfirmDialog2 onConfirm handler as its own inline lambda. That lambda duplicates the dismiss, window-update and background bitmap-save logic that the shared deferred-callback dispatcher already handles. Kind 3 should use the shared handler, so this confirm behaviour lives in a single place.

Today kind 3 casts its argument to a String, shows a ConfirmDialog2, and sets onConfirm to a closure. The closure dismisses the dialog and calls AppActivityContracts.updateWindow(true, activity). If the bitmap is non-null, it launches BitmapLoadCoroutine(bitmap, activity, "", false).run() on Dispatchers.IO in activity.lifecycleScope. DeferredCallback kind 0 has the same shape, but it currently calls AwaitHelper.onDialogDismissed and AwaitHelper.saveBitmap. To keep behaviour identical, I first change kind 0 to call updateWindow and BitmapLoadCoroutine directly, and make DeferredCallback return Unit. Then I replace the closure with DeferredCallback(0, dialog, activity) and drop the now-unused AppActivityContracts import.

The edge cases to keep are these: dismissal and the window update still run when the bitmap is null, and the save stays tied to lifecycleScope on IO. Kind 0 casts its argument to AddCharacterActivity, so `activity` must be one, which probably holds here, though I still need to check. onConfirm's declared type must also accept a (Any?) -> Unit. A test should confirm that a null bitmap still dismisses and updates the window without starting a save.